Granting camera and microphone access in the online class screen does nothing visible. The fragment's own permission-result handling, which should confirm the grant, never seems to run. The grant should be handled by the fragment and confirmed to the user, and a test should cover this.

Right now OnlineClassFragment.requestPermission asks for CAMERA and RECORD_AUDIO through ActivityCompat.requestPermissions on getActivity() with request code 101. A request made that way belongs to the activity, so the grant result probably goes only to the host activity's onRequestPermissionsResult and never reaches the fragment's handler for case 101. The comment already says the code has to match that handler. The simplest fix is to call the fragment's own requestPermissions with the same array and the same code 101. The support library then routes the result back to the fragment, and the now unused ActivityCompat import can go. I'd rather not add forwarding code in the activity, because that ties the host activity to a detail of the fragment.

In the existing OnlineClassTest I'll keep the check that the last requested permissions are exactly CAMERA and RECORD_AUDIO. Then I'll deliver the result through the activity's onRequestPermissionsResult using the request's own code, with both permissions granted. Delivering it through the activity is the real path, and it checks that the result reaches the fragment. The test should then expect the latest toast to read "Permission Granted", and the WebView should still have loaded the meeting URL. I still need to check that the fragment's handler really shows that toast text. The denied case is not covered here.